The PTZ screens still expose the joystick through the shared core RockerView class. The joystick control we actually want on these screens lives in the play module as a PTZ-specific rocker view. All PTZ screen bindings should hand out that class, including the visual-talk PTZ screen, so fragments get the right type and can use its behaviour.

FragmentVisualTalkPtzBinding looks up R.id.rocker_view under a RockerViewWrapper root and casts the result to com.galtedex.core.ui.ptzview.RockerView. That type is exposed as the public rockerView field and as the constructor parameter. The need is to switch the rocker to com.ralrevel.play.view.PTZRockerView, and the other PTZ bindings are moving the same way: live PTZ home, cancelled PTZ, layout_ptz, cruise add, live PTZ and video play. So in this binding I change the import, the field type, the constructor parameter and the local in bind. RockerViewWrapper and ZoomView stay as they are. I don't add an adapter or keep both types, because the binding should mirror whatever the layout declares.

The risky edge case is the cast. If the visual-talk PTZ layout XML still declares the old RockerView under rocker_view, bind will fail when it casts, so the layout probably needs updating to match. Any fragment that uses binding.rockerView with old RockerView methods also needs a look. A test should inflate this layout, bind it, and check that rockerView is a PTZRockerView and that bind does not fail with a missing-id error.